In Utils, several values are blank where real ones are needed. hexDigest fails because the digest algorithm name is empty and the hex digit table has no entries. The upload-time helpers save and read under an empty preference key. Hashing should give a lowercase hex MD5 string, and the last upload time should be stored under a proper, named key.

Right now hexDigest asks MessageDigest.getInstance for an empty algorithm name. No provider has that name, so the call throws and the surrounding try probably makes the method return nothing useful. Even past that point, HEX_DIGITS is empty, so turning each byte into characters would index out of bounds. I'll name the algorithm "MD5", which fits the hexDigest name, and fill the table with the sixteen lowercase digits '0' to 'f'. The upload-time writer and reader both use "" as the key. That works by accident but can clash with any other blank-keyed value in the same PrefsHelper preferences. Uploader had the same issue with its uuid key.

I'll use "upload_time" for both the putLong and the getLong so they stay matched. The reader keeps its -2L default, so a missing value still reads the same way. Anything already saved under "" is dropped, which seems fine for a timestamp. Tests should check the exact 32-character lowercase output of hexDigest on a known input, and that a saved upload time reads back unchanged.